The error-reporting methods on the edit-profile name and email views take a parameter called `val`. The name does not say what is passed. It should read as the error message, consistently across both view interfaces and their view-state implementations, so callers and implementers see its meaning at a glance.

Right now `showNameError(String val)` in `EditProfileNameViewState` wraps `val` in a `StringViewCommand` with id 13. It hands that command to `viewCommands.beforeApply`, and the command is recorded even when `hasNotView()` returns early. It then passes `val` to each attached `EditProfileNameView` before `afterApply`. The email view state follows the same pattern with id 12. Nothing is wrong with the behaviour; the only issue is that `val` hides the fact that the string is a user-facing error message.

I'm renaming the parameter to `message` everywhere it appears. That means the `EditProfileNameView` and `EditProfileEmailView` interfaces, both view-state overrides, and the uses inside them: the command constructor and the loop call. Java parameter names are not part of a method's signature, so overrides and callers still compile. I'll leave the command ids, the `beforeApply`/`afterApply` ordering and the early return alone. Fragments that implement these interfaces may still name the parameter `val` and probably need a look for consistency. No new test is needed beyond confirming that the existing ones still pass.